The cleaning result page with the ad still reads and deletes leftover APKs through the separate ApkManager registry in app.cache.registry. It also subscribes to ApkDeleteEvent with a lifecycle binding style the rest of the screens no longer use. The sibling result screen and the presenters are moving onto the shared trash-clean manager and the standard compose-based lifecycle binding. This page should do the same. Then the useless-APK list it shows and the APKs it deletes come from the one source every other cleaning screen uses.

Today TrashCleanResultADActivity goes to ApkManager.getInstance() for three things. It reads getUselessApk() in refreshData to reset each ApkInfo's selected flag. It reads it again in bindApkList, and that method returns false when there is nothing. When the user deletes, it calls deleteApk(path) for each selected app. registerEvents subscribes to ApkDeleteEvent through bindLifecycle(lifecycle()). TrashCleanResultActivity, the other result screen, is switching to compose(bindToLifecycle()), so this page is the one left behind in both respects.

I'll point all three call sites at TrashCleanGlobalManager.getInstance(). I use getUselessApk() for the reads and cleanApk(path) for the delete, and drop the ApkManager import. I keep the null checks as they are. refreshData still guards on both apk and apk.getApkList(), and bindApkList still returns false when apk is null. The deleteCount counter and the "Sum_CleaningResult2_APK_Delete" tracking stay put. I could wrap ApkManager around the global manager instead, but that leaves two ways in to the same data, and the other screens are already dropping the old registry. For the event subscription I switch to compose(bindToLifecycle()) and leave the empty error handler alone, so errors are still swallowed.

Still to check: that TrashCleanGlobalManager really exposes getUselessApk() and cleanApk() with these signatures, and that cleanApk still causes an ApkDeleteEvent so refreshAd runs. Whether ApkManager has other callers left also needs a look. A test should confirm that selected APKs reach cleanApk, that refreshData clears the selection on the manager's list, and that bindApkList returns false when the manager has no useless APKs.